The MainActivityBinding constructor names its root view parameter scratch0, which says nothing about what it is. The other binding base classes also use names like obj, view and i. The parameter names should clearly say bindingComponent, root and localFieldCount, so these constructors read the same and are easier to follow.

Right now the MainActivityBinding constructor takes bindingComponent, a View called scratch0 and localFieldCount, then the child views. It passes the first three straight to the ViewDataBinding super constructor and copies some of the children into fields. scratch0 is the root view of the binding. The name gives no hint of that, and it differs from how the other bindings are being cleaned up. Renaming it to root in both the signature and the super call is purely cosmetic. Parameter names are not part of the call contract, so the subclass call that has to match the argument order needs no change.

I am deliberately leaving the parameter order, the @NonNull annotations and the field assignments alone. The doc comment says the order must match the subclass call, so touching it would be risky. The same rename goes into the sibling bindings, such as LotteryHandBinding, TaskViewBinding and UnlockDialogBinding. Where those use obj, view and i, I give them the same three names too. A compile check is enough here. Nothing behavioral changes that a test could pin down, apart from confirming that the bindings still inflate the same way.